The content view state calls its command queue through the unclear methods `b` and `a` and imports an `OneExecutionStrategy` from a bare `strategy` package. Neither matches the Moxy view-state API it depends on (`MvpViewState`, `ViewCommand`). This makes the class hard to read and probably keeps it from compiling against the library. It should use the library's real command-queue calls and its one-execution strategy, while keeping its current behaviour: record, forward to attached views, then finish.

Today `ContentViewState` implements `showContent` and `showErrorWithRetry` the same way. It builds a command and hands it to `mViewCommands.b`, which records it. It returns early when `hasNotView()` is true, forwards the call to every view in `mViews`, and then hands the command to `mViewCommands.a`. The two command classes pass `OneExecutionStrategy.class` from a package simply called `strategy`. These names do not line up with the Moxy types the class extends. In that library the queue methods are `beforeApply` and `afterApply`, and the strategy is `OneExecutionStateStrategy` in `com.arellomobile.mvp.viewstate.strategy`. So the file is unclear at best, and probably does not build against the real library.

I want to map each call to the library name that fits its role rather than add wrappers or aliases. `b` is the record step that runs before views see the call, so it becomes `beforeApply`. `a` runs after forwarding, and only when a view exists, so it becomes `afterApply`. The control flow stays exactly as it is: the command is still recorded when no view is attached, and `afterApply` is still skipped in that case. The class comment and the inline comment use the old letters, so I will reword them to the new names. The tags "showContent" and "showErrorWithRetry" stay as they are. Other files have the same kind of short calls, such as `viewPager.c` and `state.b()`, and are being moved to their real API names alongside this. NavigationViewState, which the comment cites as the pattern, probably needs a look too.

A test should use a stub `ContentView` to check that with no view the command is recorded and not applied. With a view attached, each view should receive the call once, including the retry message. The one-execution strategy should drop the command after it is delivered, so reattaching a view should not replay it.